In stand-alone mode, the roles and role memberships defined in the settings file never reach the role and profile change listeners. These listeners are registered but never called, because the stand-alone portal has no user or role editing. As a result, the application server never learns which roles exist or which users belong to them, so role-based behaviour does not work there. The listeners should be told about every role from the settings file, and about each user's role memberships. This must happen after the server is reachable and the user has been set up there.

Right now the stand-alone portal collects role listeners and profile listeners into CopyOnWriteArrayLists and never calls them. The doc comment on addProfileChangeListener says as much: there is no user or role editing, so the listeners stay unused. The roles live in the `roles` map and each user carries its roles through getRoles(), all loaded from settings. No portal event ever creates them, so nothing downstream hears about them. The only runtime event that fires is sign-in, where the login listeners get userSignedOn.

Sign-in is therefore the natural hook. I can't fire at construction, because the listeners register after the portal is built and the application server may not be reachable yet. The order inside sign-in matters too. Role creation has to go out before the login listeners run, so the roles exist when the user is set up. Membership (userAddAssociation with Association.ROLE, the role id and the user id) has to go out after the login listeners, which probably create the user on the server. A membership sent before the user exists would probably fail or be dropped.

Each announcement should happen once. Roles are announced once for the whole portal lifetime, and memberships once per user, at that user's first sign-in. I'll keep a single HashSet<Long> of what has been announced. User ids mark users whose memberships went out, and -1 marks that the roles went out. That sentinel relies on -1 never being a real user id; I should still confirm that against how user ids are assigned. Sign-ins can run concurrently, so I synchronize on the set only for the check-and-add, and call listeners outside the lock so a slow listener doesn't serialize every login. The set is marked before the listeners run. A second concurrent sign-in therefore skips while the first is still announcing, and the first thread's order (roles, then login listeners, then memberships) still holds for the user who triggered it. A listener that throws leaves that item marked as announced, which I accept for now. The announcements use whichever listeners are registered at that moment, so a listener added later won't get a replay.

Beyond the new imports for Association, HashSet and Set, I need to update the doc comment on addProfileChangeListener, since the listeners now hear about settings-file roles and memberships. Other files in the project probably need matching work, such as the listener implementations on the server side that handle onRoleCreate and userAddAssociation. Those still need a look.

A test should sign in one user and check that every role in the settings gets exactly one onRoleCreate, before that user's userSignedOn. It should then check that userAddAssociation fires for each of the user's roles after userSignedOn. A second sign-in of the same user, and a sign-in of another user, must not repeat the role announcements. The other user must get their own memberships exactly once.